CustomChatRoomAttachment calls JSONObject methods with unclear names (O000o0o0, o00ooO0o). They match nothing in the standard org.json API, so the chat room attachment's serialization and parsing can't be built or read. It should use the ordinary JSONObject calls so room messages round-trip through JSON.

Right now packData builds a JSONObject and tries to store the Gson-serialized RoomMsgBean under KEY_DATA through a method called O000o0o0. parseData reads it back through o00ooO0o before handing the string to Gson for RoomMsgBean.class. Neither name is part of the org.json JSONObject API. From the surrounding try/catch on JSONException, the intent is clearly a write and a strict read. So I map the write to put and the read to getString. The same unclear-name-to-standard-call cleanup is happening in CustomAttachParser and elsewhere, so this file should follow suit.

I choose getString rather than optString on purpose. It throws JSONException when the key is missing, and the existing catch already handles that. optString would instead hand Gson an empty string and hide the problem. A test should pack a RoomMsgBean, parse the result back and get an equal bean. It should also check that parsing a JSONObject without KEY_DATA lands in the catch and does not crash.